Several note-handling bugs need fixing together. A web note with no media list crashes content parsing. Parsing the same note more than once doubles its media and attachments. A failed parse still overwrites the note's stored content with a half-built result. The "updated N hours ago" label keeps counting hours for notes older than a day, where it should show a normal date. Pinning a note stores its two IDs in the wrong order and keeps returning stale pin data. A missing ID that comes back as the text "null" is also not treated as empty.

In parseToPb the loop over webNoteEntity.medias assumes the list is never null. A web note without media throws, the catch only logs it, and execution still falls through to setContent with a builder in an unknown state. The builder is a field, mNoteContentBuilder, and addAllMedia and addAllAttachment only append. A second parse of the same note therefore duplicates every item. To fix this I iterate over an empty list when medias is null. I clear media and attachments right before re-adding them. I return from the catch block so a failed parse leaves the stored content as it was. I could have rebuilt the builder from scratch, but other fields set earlier in the method probably need to survive, so clearing only the repeated fields is the narrower fix.

The relative-time method splits the diff by hour and minute only. A note several days old shows a large hour count. I add an early return for a diff of 24 hours or more that formats the update time with getFormatTime. It is worth checking that getFormatTime's output suits the date label.

The pinned list is serialized as entries joined by "_", with each entry split on "&". The parser builds Pair(first, second) from each entry, but changePin writes localId first and pinnedNoteId second. Whoever reads the pair probably expects the pinned note ID in the first slot, so I swap the write order. Concatenating a null pinnedNoteId produces the literal "null", so the parser turns "null" back into a real null. setLocalPinned also has to reset the cached pinnedNotes so the next read re-parses the new string. Pin strings already saved in the old order will read back swapped. That needs a look, and perhaps a migration.

Tests should cover these cases. A note with null medias parses without error. Parsing twice gives the same media and attachment counts. An exception leaves the existing content unchanged. A diff of 24 hours or more returns a formatted date. changePin followed by reading the list gives the pinned ID first, a fresh list with no stale cache, and a null for an ID that was null.